The renderers look up classes by string name at run time, even when the class is known when the code is compiled. Each renderer keeps a static cache field per class, plus its own copy of a small helper that turns a missing class into an error. In the spinner renderer that helper goes through an unchecked-cast rethrow trick. This is noisy and hard to read. A typo or a rename in one of those strings is only caught at run time. Plain compile-time class references are wanted instead, with the same templates, resources and component classes used as before.

Today InputNumberSpinnerRenderer compiles its five templates: endScript, styleIn, styleOut, spinnerIn and spinnerOut. For each one it passes a class obtained through a ternary. If the static field inputNumberSpinnerRendererClass is null, the ternary calls classForName with the renderer's own fully qualified name and stores the result. The shared script resource is looked up the same way, through spinnerScriptClass. getComponentClass does the same through uiInputNumberSpinnerClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError via initCause. Because initCause returns a Throwable, it throws the result through a generic rethrow helper that relies on an erased cast to T. Every one of these names refers to a class the file can reference directly. UIInputNumberSpinner is already imported. SpinnerScript sits in a subpackage and only needs an import.

The root cause is that the string lookup and its caching stand in for class literals. A class literal already resolves at link time, is checked by the compiler, and needs no caching or exception plumbing. Keeping the strings means a rename elsewhere in the project compiles fine and only fails when a page renders. The fields are also written without synchronization. That is harmless because every racer stores the same Class, but it is one more thing a reader has to reason about.

I will replace each lookup with InputNumberSpinnerRenderer.class, SpinnerScript.class and UIInputNumberSpinner.class. Then I will delete the three static fields, classForName and rethrow. I could have kept classForName and just cleaned up the rethrow, for example with the direct cast to NoClassDefFoundError that the other renderers use. That would leave the string-based lookup itself, and the string lookup is the real problem. I am also not switching the self-references to getClass(). MenuSeparatorRenderer does that on purpose so subclasses pass their own class to the template compiler. The spinner's templates sit relative to InputNumberSpinnerRenderer, and resolving them against a subclass could change where they are found. The class literal keeps today's behaviour exactly: the same class object is handed to HtmlCompiler.compileResource, and getResource receives the same name string.

Edge cases are minor. The fields were package-private static, so other code in com.dalraro.vcp.renderers could in principle read them or call classForName. I still need to search the package for such uses before removing them. A missing class used to surface as a NoClassDefFoundError at the first lookup. It now surfaces as a NoClassDefFoundError when the literal is resolved, which for a class in the same module is effectively never. Calling getName() on SpinnerScript.class gives the same fully qualified string as before, so the resource key in the request map path is unchanged.

The same pattern lives in the calendar, menu, tab panel and menu separator renderers, and probably in others. Each needs the same treatment and the matching imports, such as PrototypeScript, SmartPositionScript, CalendarScript, CSSRulesScript and MenuScript. Otherwise the cleanup is only half done and each file keeps its own diverging helper. After this, the spinner file should have no remaining reference to classForName or the removed fields, and it should compile cleanly.

For tests, I want getComponentClass to return UIInputNumberSpinner.class. Each template field should be non-null after construction, which proves the resources still resolve relative to the renderer class. The first encode in a request should emit the SpinnerScript resource exactly once, and later encodes in the same request should not emit it again. Comparable assertions on the other renderers' getComponentClass and getAdditionalScripts would catch any mismatch in the replaced names.